When loading its gallery row, the Flickr gallery screen leaks its database cursor if anything goes wrong after the query runs, for example a decryption failure while reading columns. The cursor is closed only on the happy path. It should be released however the lookup ends, so that failed loads stop leaving cursors open against the shared database.

Right now getGallerySection declares the Cursor inside the try, runs the rowid query against the Gallery table, reads the first row and then calls c.close() as the last statement of the try. Any exception thrown after rawQuery returns skips that close: a missing column, a failed decryption, or getArguments trouble on the read side. The catch only logs and leaves success false, so the cursor is abandoned open. The same shape appears in GalleryFragment and WebFragment, which need the identical fix.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The guard matters because rawQuery itself, or getting the database, can throw before c is assigned. I'm keeping the existing catch-and-log behaviour and the success flag unchanged. A test could make column reading throw and then check that the cursor reports closed and the method returns false.